The project and calculator now expose their road-list and station methods under new names, and the other listeners and the side list have been moved to them. PreviousPointListener, the long-press "上一点" handler, still calls the old road-list, mileage-parsing and mileage-formatting methods, so it no longer builds. It needs to use the current names and keep its behaviour exactly as before.

Right now the long-press handler checks MainActivity.project.getRoads().isEmpty() to refuse work on an empty project. It parses the typed mileage with calculator.parseMileage and formats resultK back with calculator.formatMileage before rounding it for kEdit. The sibling listeners already call getLabel(), parseStation and formatStation. CalculateClickListener even moves from its own toMileage to parseStation, and SideListFragment moves from formatMileage to formatStation. This file is out of step. I will rename the three calls in place and not add wrappers or aliases for the old names, because every other caller is being moved and a second set of names would only drift. The name getLabel() for a road list is unclear, but it is what the rest of the code uses, so I follow it.

Nothing else should move. The empty-project toast and the unconsumed long press (returning false) stay. The lastK assignment, the formatStation → formatDouble → formatCoordinate rounding chain and the later checkPlateRange call all stay the same. A test should pin three things down. An empty project shows the toast and leaves the press unconsumed. A typed mileage parses to the same resultK as before. kEdit and lastK end up holding the same rounded string as before. I still need to search the project for any other leftover callers of the old names.